The dice app's code is littered with redundant casts. The settings preferences are cast to SharedPreferences, and bound toolbar views are cast to ImageView or Toolbar, at almost every use, even though the fields are probably already typed that way. The casts add noise and unneeded imports. Strip them everywhere without changing behaviour, so the code is easier to read and maintain.

In the win animation listener, reading the "effect" toggle wraps settings.prefs in a SharedPreferences cast. That cast is the only reason the SharedPreferences import exists. The confetti parentView assignment also casts the result of activity.findViewById(android.R.id.content) to ViewGroup. The same pattern appears in the sound and effect toggle listener, the dice animation listener and MainActivity. I expect AppSettings.prefs is already declared as SharedPreferences and the binding fields carry their concrete view types, so the casts do nothing. I will confirm both declarations before removing anything. findViewById is generic on recent SDKs, so assigning its result to a ViewGroup field infers the type without a cast. I still need to check that parentView really is typed ViewGroup and that the compile SDK supports the generic signature.

Behaviour must not change. The "effect" key keeps its default of true, and the confetti setup stays as it is. I am only removing unused imports and casts, including the nullable cast in updateColors. A build plus the existing tests should be enough. No new test is needed beyond confirming that a missing "effect" key still triggers confetti.